The generated view injectors, starting with the one for ContactDetalActivity, assign the results of `finder.findRequiredView` and `finder.castView` straight into `view` and the activity's fields. They never state which widget type each field expects. This leaves the binding code dependent on the compiler inferring the type from the assignment target, and it is probably why the injectors fail to build or are fragile across toolchains. Each binding should name its concrete widget type so the injectors compile reliably and a reader can see what every field is bound as. Runtime behaviour and error messages should not change.

Right now `inject` in the ContactDetalActivity injector looks up eight views by id: `dialog`, `addTitleButton`, `searchEditText`, `contactsListView`, `emptyListView`, `backButton`, `rootInterLayout` and `sidrbar`. Each is fetched with `findRequiredView` into a local `View`, then passed through `castView` and assigned to the field on `target`. Nothing in the expression says what type the field has. The code only compiles if `castView`'s return type is generic and the compiler infers it from the field, or if it is something the field accepts directly. Besides `ButterKnife` and `R`, the file imports only `android.view.View`, so none of the concrete widget types are even referenced.

I think the cause is that reliance on inference. I am not sure how `ButterKnife.Finder` declares its return types in the version this project builds against, and I still need to look. If `castView` returns something broader than the field type, or the compiler cannot infer through the `T extends ContactDetalActivity` target, every one of these assignments fails to compile. Writing the cast out fixes both cases and costs nothing at runtime beyond a checkcast. The same applies to the `(View)` on `findRequiredView`. It is redundant if that method already returns `View`, but it makes the line independent of the declaration.

Inside the code there are two other options. One is an explicit type witness such as `finder.<TextView>castView(...)`, which only works if `castView` really is generic. The other is changing the Finder signatures, which touches the library side and every caller. A plain cast works under either declaration and keeps the edit local to the injectors. So I will add the casts and import `EditText`, `ImageButton`, `ListView`, `RelativeLayout` and `TextView` from `android.widget`, plus `SideBar` from `com.melriren.ui` for `sidrbar`. The cast types must match the field declarations in ContactDetalActivity. I still need to check those declarations, especially `dialog` and `emptyListView` as `TextView` and `rootInterLayout` as `RelativeLayout`, because a wrong cast would throw instead of producing `castView`'s labelled error.

`castView` still runs first and keeps its own check with the "field 'name'" label, so a layout holding the wrong widget type still reports the same message. The outer cast only matters when compiling. The odd spellings `sidrbar` and `ContactDetal` are existing names tied to layout ids and the activity; I leave them alone. The same treatment is needed in the other injectors that bind this way: PerSonInfoMatinActivity, FirstLoginUserInfoInitActivity, LoginActivity and probably more. Each needs imports matching its own field types, such as `Button`, `LinearLayout` and `Spinner`.

The main check is that the whole project compiles with every injector updated. A test should also inflate each activity's layout, run injection, and confirm every field is non-null and of the expected widget class, including the custom `SideBar`. A second test should point an injector at a layout where one id holds a different widget type. It should show that the failure still comes from `castView` with the field name in the message, not as a bare ClassCastException.